The image list adapter loads each picture through short calls whose meaning is unclear, so nobody can tell what size, transition or target a load uses without digging. We want these loads written with the plain Glide request API, keeping exactly the same behaviour: original size, no animation, into the item's image view.

Right now `convert` gets a request from `u.r2(mContext).m()`, passes the url with `I`, and casts it to `GlideRequestBuilder`. It then chains `M(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `L(imageLoader.defaultOptions)` and `G(imageView)`. Reading those as a drawable request, load, size override, transition and `into` target, I rewrite them as `Glide.with(mContext).asDrawable()`, `load`, `override`, `transition` and `into`. I keep the `Integer.MIN_VALUE` pair as a literal rather than a named constant, so the size request stays the same.

I keep the `GlideRequestBuilder` cast and the shape of the method, so the change stays a rename. Whether that cast holds for what `asDrawable()` returns still needs a look. `ImageLoader` has to expose `defaultOptions` as a drawable transition option with no animation, which I handle in that class. The other adapters and holders that use the same calls move over too. A test should check that an item loads its url into `image_view` at original size and without a cross-fade.